The identity-submission test in the stylist authentication flow enters an ID number ending in a lowercase "x". Real resident ID numbers write that check character as an uppercase "X". The test should use the standard form, so that it matches realistic input and pins down what the server receives.

Today the test calls fillIdentity with "11010519950615002x", taps rl_next, and asserts that masterIdCode in the submitIdentityInfo request is that same lowercase string. The check character of an 18-digit ID is conventionally an uppercase X. So the test covers an input form users rarely type, and it locks the lowercase value into the request as if that were the expected payload. I need to confirm that the form's own ID check accepts an uppercase trailing X. It probably does, since that is the usual pattern.

One option is to keep typing lowercase and assert that the app sends uppercase. That would claim the app normalises case, which I have not checked. I would rather use the canonical value in both places: type "11010519950615002X" and expect exactly that in masterIdCode. The other checks for masterRealName, masterMobile, the two masterIdPicUrl values and the uploaded OSS object are untouched. The test then pins down that a correctly written ID with an X check character passes validation and reaches the request unchanged.